The activity injector types its activity field, its constructor parameter and its inject method with an unclear type named nd0. Callers and readers cannot tell what kind of object is expected. The activity should be typed with a meaningful Android activity class so the contract reads clearly and matches the real activity types.

Today ActivityInjector stores an nd0 as its activity and takes an nd0 in inject. The switch on kind then casts the target to concrete activities such as ImportActivity. nd0 says nothing about what it is, yet every case treats it as an activity. The natural common base for these activities is androidx's ComponentActivity, so I will use it for the field, the constructor and inject's parameter. Picking a narrower type such as AppCompatActivity could break a kind whose activity does not extend it. ComponentActivity is the broader choice, though I should still confirm that ImportActivity, MainActivity and TextEditorActivity all extend it.

Since inject overrides a method of ActivityInjectable, that interface's signature has to change to ComponentActivity in the same step. Every place that builds an ActivityInjector or calls inject also needs a look. The casts inside the switch stay as they are, and so does the dispatch on kind. A test should check that each kind still casts to its expected activity and injects without a ClassCastException.